Posting to a channel's message board from the interaction view sends only the bare user id. The board should require a signed-in user. Messages, including pictures sent with send_image, should be posted under the user's login credential. When nobody is logged in, the message that already shows in the list should be marked as failed to send.

Right now InteractionUserMessageView puts the new message in the list first, then runs SendMessageTask with UserSession.getUserId(), the channel, the message's fm_type and fm_message. The task names its arguments userid, channel, type and message. So the board only ever gets a user id and has no real proof of who is posting. I'm changing the task to take a login credential under the name auth. The view then passes UserSession.getAuth() in the first position, and the other three arguments stay the same.

The part I still need to check is the logged-out case. getAuth() is probably empty or null then. The callback that already updates the entry and calls notifyDataSetChanged should mark that entry as failed, not leave it looking sent. Anything else that calls SendMessageTask also needs checking.

A test should open the board, send a picture, and assert that it posts with the credential when logged in. It should also assert that the shown message ends up marked failed when nobody is logged in.